The TMDB enrichment for movies and series does not build cleanly against the current catalog model types and result wrapper. It needs to compile again while behaving exactly as before. A movie or show should get TMDB plot, genre and rating when they are not blank. Every other field should carry over unchanged. A failed fetch should return the input untouched and be retried next time. A not-found result should stay cached so later calls skip the request. This matters because this path feeds every detail screen.

Right now, enriching a movie or show does three things. It checks a per-key cache. On a miss, it calls fetchTmdbMeta and keeps the value only when the result is a Success, casting with `as? Success<TmdbMeta>`. It then builds the returned object with `copy(plot = …, genre = …, tmdbRating = …)`. Both of those forms lean on things I can't count on. A cast to a parameterised Success is unchecked at runtime, since the type argument is erased. The named-argument copy only works if MovieInfo and SeriesInfo are data classes whose parameters carry those exact names. Probably one or both of those no longer holds, because the same cast is being reworked in the VPN auto-start path too.

For the result, I'll cast to the raw Success, read `value`, and then cast that to `TmdbMeta?`. The early return on null keeps the "failure is not cached, retry next call" contract. One side effect is that a Success holding something other than a TmdbMeta would still throw, as it already did after the erased cast, rather than fall through. That is acceptable only because this call should always produce TmdbMeta, and I still want to confirm that in the ApiClient signature. For the models, I'll call the constructors positionally. For MovieInfo the order is plot, genre, cast, director, release, duration, backdrop, ext, trailer, tmdbId, tmdbRating. For SeriesInfo it is plot, genre, cast, backdrop, seasons, trailer, tmdbId, tmdbRating. The order has to match the declarations exactly. Two adjacent String fields swapped would still compile and quietly corrupt data.

A test should cover several things. It should check that every untouched field survives enrichment, and that blank TMDB fields fall back to the originals. It should check that a non-Success fetch returns the input and is not cached. Finally, it should check that a not-found TmdbMeta is cached and returns the input on the second call without a network request.